TransliterationOptions' fill-in-defaults constructor does not match what Kotlin callers expect. Its marker parameter is a project-local type, and its Function2 mapper type is not taken from the Kotlin standard library. Calls from Kotlin that rely on default arguments should resolve against it.

The defaults constructor takes the usual arguments plus an int mask and a `DefaultMarker`. It then delegates to the full constructor. Bits 1 to 16 are never read, so the first five arguments always pass through. Bit 32 turns fallback on, 64 and 128 give empty strings, and 256 gives a null mapper. The signature uses a `DefaultMarker` of unclear origin and an unimported `Function2`, so it probably does not line up with Kotlin's own default-argument shape. `TransliteratedText` has the same problem and moves to the Kotlin types alongside this class.

I'll change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and import `kotlin.jvm.functions.Function2`, leaving the body and the mask handling alone. Keeping `DefaultMarker` and adding a parallel overload would only duplicate the mask logic, so I'm not doing that. Any Java call sites that pass a `DefaultMarker` still need a look. A test should build options through this constructor with a null marker and check each bit:
- 32 sets `allowFallback`.
- 64 and 128 yield empty strings.
- 256 yields a null `ruleMapper`.
- The first five arguments pass through unchanged.